The code uses several different placeholder values to mean "no result": `i53.a`, `UnitValue.VALUE` and `UnitResult.INSTANCE`. Each reader has to check that they are the same thing. Every spot that produces or passes a unit result should use Kotlin's standard `Unit`, so the intent is plain and consistent everywhere.

Right now `PlaylistImportJob` starts its fresh job with `s(i53.a)` inside `a`, and returns `i53.a` from the end of its import body, after posting the "Added … of …" status and the `PlaylistCounts` update. The same value shows up as the completion marker across many coroutine-style classes such as `Downloader`, `ChannelSyncCoroutine` and `SessionGate`. Some Java call sites use `UnitValue.VALUE` or `UnitResult.INSTANCE` instead. These probably all stand for the one unit singleton, but it is unclear from the name alone. I'm replacing them with `Unit` in Kotlin and `Unit.INSTANCE` in Java. I'm not adding yet another alias, because an alias would keep the indirection the task is meant to remove.

Java files need an explicit `import kotlin.Unit` where it is missing. The doc comment on `SessionGate` that mentions `i53.a` should be updated too. The risk is any code that compares results by identity against the old holders. If those holders are not literally the same `Unit` instance, checks like that would now behave differently, so any remaining references need a search. A test should confirm that invoking the job returns `Unit` once the import finishes.